The login scene tests are slow. Every simulated frame also sleeps in real time, about 30 ms per frame, so each tap and each wait burns wall-clock time just to pace the game. The suite should advance frames as fast as the device allows and keep working. The trial-account, level-11 and rating-prompt checks must still confirm that the prompt appears with the right message after entering the game. They should not depend on the reply arriving within a fixed amount of real time.

Right now `run(frames)` loops, calling `device.frames(1)` and then `Thread.sleep(30)` each time, so that server replies and touch holds get their real duration. `tap` sends a tap command at the widget's centre and then calls `run(8)`. That costs about a quarter second of sleeping per tap, and the three post-login tests assert `GameFlow.PROMPT` right after `enterGame()`, which only passes because the sleeps happened to give the server reply enough time.

I want `run` to call `device.frames(frames)` in one go with no sleeping, which also lets it drop `throws Exception`. Once frames stop waiting on the clock, a fixed frame count no longer guarantees that an asynchronous reply has arrived. So the three tests that expect the prompt should wait with the existing `until` helper on `GameFlow.getState() == GameFlow.PROMPT`, not assert it at once. `until` already takes a `BooleanSupplier`, so it is the natural tool. I could also raise frame counts or keep a shorter sleep, but either one is just a different guess at timing. I'll drop `tap`'s follow-up to 5 frames, which should still be enough for a tap to register and for a local screen change, with no network involved, to settle. I need to check that touch handling doesn't count on a hold lasting longer than that.

The assertions after `ok()` and after tapping `pingjia_later` stay immediate. They rely on local state changes that happen within the frames run after the tap, and that is worth watching if they turn flaky. The tests themselves should still confirm the exact prompt messages and the state reached afterwards (CITY or LOGIN).